The client-side world class no longer agrees with the classes around it. Its base class, the entity class, the world info, the world provider and the packet connection now use clearer names. This class still calls the old ones, so it does not build. Two of those old names now mean something different. Entities, for example, now have a real "in water" check.

This class should use the current names throughout, with exactly the behaviour it has today. That means the same entity bookkeeping, camera level fading, chunk setup, debug text sending and update scheduling.

Right now this world class overrides and calls members by names that the rest of the project has moved away from. In the constructor it stores `timelineCellIndex` into `tileCount`. It also copies `client.displayName` into `boundingBox`, which is puzzling for a world. The client's display name is not a bounding box, and the `displayName` name on entities now means a skin download location. What the world actually needs from the client here is its `mapStorage`, and the index is really the `difficulty`. I will assign those two fields instead.

The overrides must match the base class's current signatures. The pause-style hook becomes `tickUpdates(boolean)`. It still always returns false, because both branches of the ternary are false. The empty bounds callback becomes `scheduleBlockUpdate` with the same five ints and stays empty. The debug text in `loadResources` goes through `sendPacket`, still guarded by `debugDisabled` and still wrapping `strings[2]` in a `TextRecord`.

The chunk loop is the heaviest rename. Active cells are `ChunkPos` values. The world's chunk lookup is `getChunk(chunkX, chunkZ)`, which hands back a `BinScheduler`. The x and z offsets stay at chunk coordinate times 16, and the profiler section is still `strings[1]`. In `updateCamera`, the early return now reads `provider.hasCeiling`. The primary and secondary levels follow `worldInfo.isVisible()` and `worldInfo.isPinned()`, still stepping by 0.01 either way.

The subtle case is the entity check. The entity class now defines `isInWater()` to mean the entity stood in water at its last tick, set from `handleWaterMovement` in the base tick. If I left `entityTurtle.isInWater()` in place, the class would still compile. It would silently move registered entities into `pending` based on water instead of liveness. That is exactly the rename that cannot be done mechanically, so the call must become `isEntityAlive()`.

Two calls on `tileGrid` also change. The tick site becomes `isEmpty()`, and the dirty-tile branch calls `getSectionAt(x, y)` in place of `setBlock(x, y)`. Both results are discarded, as before. The `isEmpty` name is unclear for something called every tick for its effect. I need to confirm in the grid class that this method really carries the old tick work and not just a query. If it is only a query, the tick would silently stop. The same goes for `getSectionAt` standing in for the old `setBlock`. Anything else still referencing the old names, such as other subclasses of the same base class or other users of the entity check, probably needs the same treatment.

A test should pin down the behaviour that could drift. A registered, alive entity goes into `pending`, while an entity standing in water that is dead does not. `tickUpdates` returns false for either argument. A provider with a ceiling leaves the camera levels untouched. The levels rise while the world info flag is set and fall while it is clear. Each active cell leads to exactly one chunk lookup at its own coordinates.